The chat UI keeps its shared composable slot content, such as the close icons in the full-screen media viewers and the button labels and titles in the message bubble and video-note dialogs, in holder objects whose names are opaque numbered identifiers. Nobody reading a call site can tell which icon or label is meant, which makes the viewers hard to maintain. The holders and their members should have descriptive names that say what each one is for. Behaviour should not change.

Right now FullScreenImageViewer, FullScreenVideoViewer and ExpandedVideoNoteViewer each pass a close-icon lambda to MediaViewerDialog. They take it from ComposableSingletonsFullScreenMediaViewerKt, under names like lambda228088763App. Why those numbered names were chosen is unclear, and they say nothing about purpose. All three lambdas draw the same Icons.Filled.Close with the "Закрыть" description. I'm renaming the holder to FullScreenMediaViewerComposables and the fields to imageCloseIcon, videoCloseIcon and videoNoteCloseIcon. Then each viewer reads as what it shows. It would be tempting to merge the three identical icons into one field. I'm keeping one per viewer instead, so this stays a pure rename and each viewer can later diverge without touching the others.

The same cleanup applies to the sibling holders in the same chat UI. ComposableSingletonsChatMessageBubbleKt becomes ChatMessageBubbleComposables, with fields such as deleteConfirmButtonText and replyMenuButtonText. ComposableSingletonsVideoNoteRecordDialogKt becomes VideoNoteRecordDialogComposables, with cancelButtonText and recordButtonText. The @file:JvmName("MediaCacheKt") override on the file holding formatRecordDuration also goes. Every reference to the old names has to be updated, including any Java callers that depend on the @JvmField names or the old JvmName class, and I'll grep for them. No test needs to change in logic. A build, plus a quick check that each viewer still shows its close icon and the dialogs keep their labels, confirms nothing changed behaviourally.